When a scrollbar cursor is attached to a label and gets dragged, the detach check measures the finger against a point that lacks the half-cursor offset used elsewhere. The cursor therefore lets go of its label asymmetrically. It should detach at the same distance in either direction from where it snaps.

In the drag handling of CustomScrollBar, when activeCursor has a label, I work out pointX by hand as getPaddingLeft() plus the rounded product of (label.value - xAxisStart) and pixelsPerUnit. The existing comment admits this has no half-cursor offset, unlike valueToX. The cursor snaps to the valueToX position, so the reference point is off by that offset from where the cursor actually sits. Detachment then happens sooner on one side and later on the other. The threshold itself, displacement * 2 > cursorWidth * 1.5f (0.75 cursor widths), is fine.

The fix is to compute pointX with valueToX(activeCursor.label.value) so it matches the snap position. That is better than copying the offset into the inline formula, because the two can't drift apart again. I also rewrite the comment to say the point matches the snap position. A test should drag left and right from a snapped cursor and check that detachment happens just past 0.75 widths in both directions.